The photo-collage item views name the same things differently: the spacing on each side, the draw-border flag and the swap check each go by several names. Authors of new layout shapes have to guess which to use. One consistent naming is wanted, with no visible change in how items render.

In this item view, `isSwappable` is overridden to return false. `rightBorder` feeds both `g` and `g1`, so it sets the slanted polygon's inset and the `p` offset. `showBorder` decides whether `clipPath` is stroked with `borderPaint` after `super.draw`. Sibling views use `spaceRight`/`spaceLeft`/`spaceTop`, `rightMargin`/`bottomMargin`, `rightBorderWidth` or `leftBorder` for what looks like the same per-side gap. The word "border" is also misleading here, because the value is an inset, not a stroke width. My plan is a pure rename in `SwapItemView` and every subclass together, with one gap name per side, one flag name and one swap-method name. I prefer that to keeping aliases in the base class, which would keep the confusion alive.

The geometry must not change, so every arithmetic expression stays as it is. The `@Override` annotation makes the compiler flag any subclass still using the old method name. Comments such as "rightBorder 10 gives p 5.5" will then refer to the old name and probably need updating. Callers of the swap check outside these views still need a look. A test should confirm three things: the clip path is unchanged for a given gap, swapping stays disabled here, and the border is drawn only when the flag is set.